When the gift card manager screen opens, it shows a loading spinner while it fetches the list of cards. The spinner stays up after the service's reply arrives, so the user is left staring at a progress dialog over a loaded screen. The spinner should go away as soon as any reply comes back, whether it is a success or an error.

GiftCardManagerFragment has initData put up a progress dialog, and the load callback then switches on data.what. A value of 1 means success, 2 takes the user-exception path with the fragment as login listener, and anything else is treated as a local exception. None of those branches dismisses the dialog, so it outlives the request. I could dismiss it inside each case, but a new or missed branch would bring the bug back. A single ShowDialogUtil.dismissProgressDialog() call at the top of the callback, before the switch, covers every outcome. I'll extend the comment to say that every reply takes the dialog down.

For the test in GiftCardActivityTest, I sign in and open the mine tab with Mine.open(). Then I add a GiftCardManagerFragment to android.R.id.content with commitNow so initData runs at once. ShadowDialog.getLatestDialog() should then return the spinner, and I wait with StandIn.waitFor for it to stop showing, using the same 15000 ms limit as the other test. This probably depends on getLatestDialog really being the fragment's spinner and not some earlier dialog from the main activity, which is worth a look.